When a video download fails partway, for example when the connection drops mid-read or a write to the file fails, the input stream and the output file stream are never closed. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now doInBackground opens the connection's input stream and a FileOutputStream on activity.videoFile. It copies in 4096-byte chunks until read returns -1, then flushes and closes output and input by hand. Those close calls only run on the success path. If read or write throws an IOException, control jumps to the catch, which returns null, and both streams stay open. Also, if opening the FileOutputStream itself throws, the input stream that was already obtained is leaked.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path, including when the second resource fails to open. The loop and the explicit flush stay inside the block, and the manual close calls go away. A finally block with null checks would also work, but it is noisier and swallows close errors awkwardly. The outer catch still maps any IOException to null, so onPostExecute behaves as before.

One edge case stays unchanged: a partially written file may remain on disk after a failure. A test should make the input stream throw mid-read and assert that both streams get closed and that null is returned.